The Google sign-in helper reaches the credentials API through local wrapper classes, AuthApis in the authapi package and CredentialsClient and CredentialsOptions in the credentials package. It does not use the Play Services auth API. The hint picker and the credential save both go through these wrappers, and the save thread does too. This leaves us with two parallel definitions of the same API, and the local ones can drift from Play Services. The wanted result is that the hint picker and credential saving go straight through the Play Services credentials API, with the same behaviour and the same callbacks as today.

Today buildHintPickerIntent and saveCredential both construct a CredentialsClient directly with CredentialsOptions.DEFAULT. They type it as GoogleApi<AuthApis.AuthCredentialsOptions>. saveCredential then calls AuthApis.credentialsApi.save on the client's asGoogleApiClient() view. It wraps the pending result with com.google.android.gms.common.internal.l_2.a and attaches a TaskCompleteListener via b. The file already imports Credential, CredentialPickerConfig and HintRequest from the Play Services credentials package. The client, the options and the save entry point are the only pieces still coming from the local authapi and credentials packages.

I'll move those pieces to the library types. Auth replaces AuthApis, and its CredentialsApi field replaces credentialsApi. The client comes from Credentials.getClient, with CredentialsOptions taken from the Play Services package, instead of calling the CredentialsClient constructor. Using the factory rather than constructing the client class keeps me off a concrete constructor, and the declared type becomes GoogleApi<Auth.AuthCredentialsOptions>. That way asGoogleApiClient() and the save call keep working unchanged. The l_2.a wrapper and TaskCompleteListener(1, saveListener, activity) stay as they are. I'm not sure what l_2.a does, so I'm leaving it alone. The odd discarded CredentialPickerConfig construction and the HintRequest arguments also stay untouched, because this is only about which credentials API is used.

GoogleSignInSaveThread also calls AuthApis.credentialsApi.save on owner.apiClient, guarded by l(), so it needs the same switch to Auth.CredentialsApi. Once that is done, AuthApis and the local CredentialsClient and CredentialsOptions may have no users left, and that is worth a search before deciding whether to delete them. One risk is that Auth.CredentialsApi.save may return a PendingResult type that l_2.a doesn't accept in the same way. The compiler will catch that. A test should pin down two things: the hint picker still returns a non-null PendingIntent, and a save still reaches the CredentialSaveCallback through TaskCompleteListener.